The divider decoration's predicate is passed under different names in different fragments (showDividerAt in one, shouldShowDivider in another), which is confusing. I want one name, showDivider, everywhere, and the fragments updated to match the reworked base fragment readiness check. Behaviour stays the same.

Right now FavouritesFragment builds SomeDividerItemDecoration with a named showDividerAt lambda that always returns true. SearchResultsFragment passes the same kind of predicate as shouldShowDivider. I'm settling the decoration on a single showDivider parameter, so every named call site has to switch, and the compiler will flag any I miss. Both guards in this fragment, in refreshUiState and setUpWidgetPrompt, read isReady as a property. As part of the same base-class cleanup I'm making it a function, probably so readiness is worked out on each call and not held as stored state. That means these call sites become isReady().

The guards still do the same job. refreshUiState must still return early before viewDelegate.setState() and the binding reads that follow, and the widget prompt must not be set up before the fragment is ready. Other BaseFragment subclasses and decoration users probably need the same edits and still need a look. A test should check that every item in the favourites list gets a divider, and that refreshUiState does nothing before the fragment is ready.